When printer serial records are loaded, whether one by id or all of them, they come back with only the serial table's own columns. The linked printer's details are missing. Callers need those details together with each serial record without making a second lookup.

Today the single-record lookup runs "select * from printer_serial where id=?" and the list lookup selects everything from printer_serial. Neither pulls anything from the printer table, even though each serial row carries a printer_id. I'll left join printer p on pn.printer_id = p.id in both queries. A left join keeps serial rows whose printer_id is null or points at a missing printer, whereas an inner join would silently drop them from the list and make the by-id lookup return nothing. Once two tables are involved, the bare id in the where clause becomes ambiguous, so I qualify it as pn.id.

The risk is that select * now returns two columns named id. The code that maps cursor rows into objects probably looks columns up by name, so I still need to check which id it gets and whether it reads the printer columns at all. Tests should cover a serial with a printer (printer fields filled, serial id correct), a serial without one (still returned), and the empty-table case, where the list is empty rather than null.